Walking a file's history leaks JGit object readers. The walk in HistoryWalker opens a reader that is never closed, and that includes the case where the walk is canceled through the monitor. The tree walks used for diffing and rename detection leak readers the same way. On a long-running repository this holds pack file handles and memory open. Every reader that a history walk opens should be closed again, whether the walk finishes normally or is canceled, and a test should guard against regressions.

Right now HistoryWalker creates a HistoryRevWalk on a fresh reader from repo.getRepository().newObjectReader() and never closes either of them. Nothing ends the walk cleanly when Interrupts.checkCanceled throws a CancellationException, or when parsing fails. DiffWalker builds TreeWalks through createWalk, once for the rename pass, once per base for renameDetector.detectRenames, and once for reporting. It does not close any of them. RenameTracker builds a RenameDetector from the repository, which probably opens a reader of its own inside compute.

I want try-with-resources around the objectReader and revWalk in HistoryWalker so that every exit path closes them. I'll do the same around each TreeWalk in DiffWalker. createWalk can return null, and try-with-resources tolerates a null resource, so the early returns still work. For RenameTracker, I'll hand the detector the walk's own reader plus the DiffConfig taken from the repository's config. That way no separate reader is created, and closing the walk releases everything. Putting close calls in finally blocks at each call site would also work, but it is noisier and easy to get wrong when there are several exit points.

The test should wrap the FileRepository so that newObjectReader returns an ObjectReader.Filter. The filter increments a counter when it is opened and decrements it on close. A GitRepository subclass then returns that repository. The test runs a history with a rename to confirm the results don't change, then runs a canceled walk and expects a CancellationException. After both, it asserts that the open count is back to 0. This covers the normal path and the canceled path, and it exercises the rename-detection readers too.